The test docs in StartTest still tag each case with codes like J01, J02, J03 and J04. Those codes aren't explained anywhere a reader of the test would look. One comment even pairs "J01 and J04", while J04 also labels a different test. Each comment should just say in plain words what the test covers, so it reads on its own without an outside key.

Each KDoc in StartTest opens with a journey code before the description. The launch test says "J01 and J04", the unknown deep link test says "J03", the forced update test says "J02", and the failing request test says "J04". The codes add nothing the sentence after them doesn't already say. J04 shows up on two different tests, which confuses more than it helps. The sentences themselves are accurate descriptions: launching with -Dstart.uri and saving target/start.png and target/start.txt, falling back to the web view, blocking at the launcher behind the update dialog, and the no-network dialog with Retry.

I'll drop the codes and keep each description as is, lightly reworded where the code began the sentence. So the first comment becomes "The start, and the README's start command". I'm not renaming tests or touching any assertions, because behaviour stays the same. Other places probably use the same J-codes, such as the README or other test files, and those should get the same cleanup so no stray reference points at a code that no longer appears here. Nothing new needs testing; the existing tests should still compile and pass unchanged.